Across the codebase, loops and getters still carry casts that do nothing, for example `(List<long[]>)study.merges` and `(SortedSet<Long>)study.splits` in ProfileBuilder, and `(long)rangeEnd` on a value that is already a long. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. We want them cleaned up so the code reads clearly and builds without this noise, with behaviour left unchanged.

In ProfileBuilder, the merge check walks `study.merges` through a cast to `List<long[]>`. Both split searches walk `study.splits` through a cast to `SortedSet<Long>`. The last-bar limit assigns `(long)rangeEnd`. These casts would only be redundant if the fields are already declared with those generic types and `rangeEnd` is a long. The compiler will confirm that once the casts are gone, so I expect a clean build with no new unchecked warnings. I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and only hide the warning. The loop logic does not change: the widest enclosing merge still wins, and the earliest split strictly inside the range still wins because the set iterates in sorted order.

The same cleanup runs through other classes. In FibRatioSettings I'm removing `(int)`/`(double)` casts on `get(key, default)`. That relies on `get` inferring its return type from the default, which I still need to check. I'm also simplifying for-each loops over `getWidgets()`, `getGaugeIds()`, `asObjList()` and similar calls. Casts the compiler still needs stay in place: `(List<Node>)managedNodes`, `(List<DOMOrder>)drow.getOrders()` and the `Iterable<ChartPanel>` cast. Behaviour does not change, so the existing tests should pass as they are. If I add anything, it should be a check that split selection and merge widening give the same ranges as before.